The book purchase test fakes WeChat reporting a successful payment to WXPayEntryActivity, but the report does not look the way a real one arrives. It should carry what WeChat actually sends, so the test exercises the genuine payment-return path and its assertions mean something.

Right now the test builds the PayResp bundle and passes the message token through the token field of MMessageActV2.Args. It then runs the host for 300 ms and expects BuyActivity to be in front. My guess is that the SDK's intent handling on the receiving side reads the token from the bundle under ConstantsAPI.Token.WX_TOKEN_KEY. If it does not find it there, WXPayEntryActivity probably ignores the response. The test would then prove nothing about how the app reacts to a successful payment. I still need to check how the send call handles the Args token and how the entry activity checks incoming intents.

The fix is to put WX_TOKEN_VALUE_MSG straight into the response bundle under WX_TOKEN_KEY and drop the Args token. That way the bundle matches what WeChat itself delivers, and I don't depend on how the send helper forwards that field. The ERR_OK result and the target package and class stay as they are. The test should confirm two things: the entry activity accepts and handles the response, and BuyActivity ends up in the foreground afterwards.